When the test stats screen is opened through its standard intent builder, it never learns whether the test is native or which CMS token and test URL to use. Attempting a test then falls back to -1 and null. The screen should carry these from the content item so attempts open correctly.

Right now createIntent in StoreTestStatsActivity fills in the test id, remaining attempts, subjective flag and emblem. It leaves out PARAM_IS_TEST_NATIVE, PARAM_CMS_ACT and PARAM_CMS_URL. In initViews the screen reads those three back into testNativeType, cmsAct and cmsUrl. Any caller using createIntent therefore gets -1 and nulls, and the in-code comment admits as much. Only a caller that adds the extras itself works, which is what the test does today with a manual putExtra. The fix belongs in createIntent, since it already builds the intent from ContentBaseModel. It should put isTestNative (defaulting to -1 when null, to match the reader's default), cmsAccessToken and testUrl. That outdated comment then goes.

The test helper should set isTestNative, cmsAccessToken and testUrl on the model and stop adding the native extra by hand. It should check that the CMS webview launch receives the model's testUrl as PARAM_CMS_URL. It should also check that the native path to InstructionsActivity receives the model's token as PARAM_CMS_ACT.